The view-binding classes for the voucher screens and adapters still depend on helper classes under unclear package names (binding and h) instead of ButterKnife's own internal helpers. This set of classes is meant to run on ButterKnife, and ButterKnife.bind looks them up by name. The voucher details row holder should bind its voucher title, item list and returned label through the library's standard lookup and cast helpers, as the other binding classes will.

Today the constructor for AppliedVoucherDetailsAdapter$ViewHolder_ViewBinding fills three fields, voucherName, rvItems and voucherReturnedLabel. For each one it calls ViewFinder.findRequiredView with the row view, the id and a description string, then passes the result to ViewFinder.castView with the target class, AppCompatTextView or RecyclerView. ViewFinder comes from a package simply called binding. The class already implements butterknife.Unbinder and is found by ButterKnife, so the odd helper package is the part that does not fit. ButterKnife ships butterknife.internal.Utils, and as far as these call sites go it has findRequiredView and castView with the same argument order.

The fix is to swap the import to butterknife.internal.Utils and call the same two methods on it. The ids, description strings and classes stay exactly as they are, so missing-view and wrong-type errors should still name the same field. This holder has no click bindings, so unlike the activity bindings no listener has to change. Those activity bindings, ShareVoucherActivity, ShareVoucherSetupActivity and ShowAllVouchersActivity, move to Utils in the same way and swap ViewClickListener for DebouncingOnClickListener. Once nothing else uses the binding and h helper packages, they can probably be removed, but I still need to check that. A test should inflate the row layout, bind it, and confirm that all three fields are non-null and have the expected types.